The scheduler dependency that fragments and activities use for RxJava threading is exposed under the name `scheduler`. That name suggests a single Scheduler, but the object is something that hands out schedulers through its `io()` and `ui()` calls. The name misleads anyone reading the subscription chains and is out of step with what the object actually is. Every subclass that threads its streams through it should refer to it by a name that says it provides schedulers. Threading behaviour must not change: work still subscribes on io and is observed on ui.

In this fragment, each Rx chain is threaded through the inherited `scheduler` field. That covers the training-session load when not in creation mode, the create path, the update path and `refresh()`. Each chain calls `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`. The field is probably declared in a shared base, likely `AbstractClassicFragment` or something above it. The login activity base uses the same pattern, so the declaration there probably needs a look as well. I want the field called `schedulerProvider`, because it is a provider of schedulers and not a Scheduler itself.

I could keep the old name and add an alias, but that leaves two names for one thing and lets the misleading one live on. A one-time rename across the base declaration and every user is cleaner. Many classes use the field, including TestDetailFragment, the profile fragments, SmsFragment, the game composition fragments and the training-session detail fragment. All of them have to move together, or the build breaks. Any injection binding that targets the field by name, such as a Dagger member injection, also needs checking so it still resolves after the rename.

In this file the change is purely mechanical. The ordering of `doOnSubscribe`, `doOnDispose`, `doOnComplete` and `doOnError` stays exactly as it is, and so does which scheduler each call uses. No new behaviour needs a test. The check that matters is that the project compiles and existing tests still pass. Any test that swaps in trampoline schedulers through the old field name must be updated to inject through the new one.